Safe-padding listeners are meant to be one-shot, re-registering if they want to hear a later change. A listener that re-registers from inside its own callback fails: it probably throws during notification, or its registration is wiped right away. Re-registering from the callback should work and carry over to the next change.

Today, inside the synchronized block on BaseWindow.Companion, the code loops straight over BaseWindow.safePaddingListenerList, calling onSafePaddingChanged on each listener, and clears the list only after the loop. The lock is reentrant, so a listener that re-registers from its callback adds to the very list being iterated. That probably triggers a ConcurrentModificationException. Even if it doesn't, the clear that follows throws away the new registration. The one-shot contract in the comment asks listeners to re-register, but the most natural place to do it breaks.

I'll copy the list into a local ArrayList, clear the shared list, and then notify from the copy. Anything added during a callback lands in the now-empty shared list and survives until the next change. I'm keeping the calls inside the lock rather than moving them out, to keep the change small. The safeInsets snapshot that follows stays as it is. A test should register a listener that re-registers itself in its callback. It should then check that the first notification throws nothing and that the listener is called again on the next padding change.